When a camera's device status reply comes in, the camera details settings screen updates its rows directly from the peer callback, not from the thread that owns the activity. Row updates from this status reply should happen on the UI thread, so the screen refreshes reliably and does not risk touching views from a background callback.

Right now the peer listener in CameraSettingDetailsActivity parses the status value. If it is not -1, it stores it with camera.setDeviceStatus and then calls updateControls(AccountStore.isOnline(camera.getSrcId())) right there in the callback. The class comment says the handler was created on the main thread so that peer callbacks can be handed over to it. It already handles message 1, which is ignored, and message 2, which closes the screen. The status update is the one path that skips the handler and touches the views from whatever thread delivers the reply. That is probably a background thread.

The fix that fits the existing pattern is a third handler case. The callback only sets the model and posts message 3. The handler then calls updateControls with the online state, which it reads at the time it runs, not at the time the reply arrived. I'm not using runOnUiThread, so all of the handoff stays in one place. The camera settings fragment and the alerts screen route their peer replies through their handlers the same way. The handler comment needs to list message 3 as well. A test should check that a status reply other than -1 updates the rows on the main thread, and that a reply of -1 triggers no update at all.